The chat screen's menu is missing items: there is no voice call entry with a microphone icon, no way to delete the chat, and no way to turn the chat's memory off. Users need these actions from the menu, and deleting should ask for confirmation before anything happens.

TextStyles currently holds shared shapes and a few reusable composable slots, such as emptyContent, the muted line a list shows when it has nothing in it. The new menu items need their label and icon slots too, so I'm putting them here next to the existing ones. That gives a voice call label and the delete item's label, both built from SwitchedComposable cases 14 and 17, and a microphone icon drawn with ButtonBar.icon in the theme's textSecondary colour so it matches the muted text. Each ComposableContent key has to be unique. I'm continuing down from -1904137218 with -1904137219 through -1904137221, and I still need to check that nothing else already uses those numbers.

The click behaviour lives in separate callbacks. NavigateAction hides the keyboard if there is one, closes the menu and shows the call screen. BackAction closes the menu and raises the confirmation question for deleting. SubmitAction closes the menu and launches updateMemoryFlag with the toggled memory value. SwitchedComposable probably needs new cases for 14 and 17, which still needs a look. A test should pin down that each item closes the menu, and that delete only asks rather than deleting at once.